Thumbnail handling breaks in a few ways when things go wrong. Asking for a thumbnail whose file is missing or unreadable hands back a broken image instead of nothing, so callers cannot tell that there is no picture. Photos in folders whose names contain a dot get wrongly named thumbnails. If JPEG encoding fails, the output file is left open, and a half-written thumbnail stays on disk where it later passes for a valid one. Failed loads should give no image, dotted folder names should be handled properly, and failed writes should leave no open files or partial thumbnails.

The image loader calls Toolkit's createImage on the file's canonical path and then waits on a MediaTracker tied to the owning canvas. createImage never fails up front. For a missing or corrupt file it still returns an Image object, and the error only shows up on the tracker. Right now nobody checks for that error, and the empty catch leaves i holding whatever createImage returned. So a missing thumbnail reaches the caller as a non-null image with no pixels. That contradicts the comment's promise of "pixels that are ready".

I will ask the tracker with isErrorID(0) after the wait and set i to null if the load failed. I will also null it in the catch, so an interrupted wait or a path error gives nothing rather than a half-loaded image. A test should pin this down: build the photo tree, delete an item's thumbnail, then check that getThumbnail for that item returns null.

The thumbnail name is built by splitting the path at its last dot. The check only looks for index > 0, so a path like "trip.2003/photo" with no dot in the file name splits inside the directory. The extension becomes ".2003/photo" and the thumbnail path comes out wrong. The fix is to accept the dot only if it comes after the last File.separator as well. If the path has no separator, lastIndexOf returns -1, so the existing index > 0 rule still decides. I prefer this to taking the name from File.getName() and rebuilding the path, because it keeps the split where it is and changes only the condition. It does assume the path uses the platform separator. That is probably true if it comes from File methods, but it still needs a look.

Thumbnail writing opens a FileOutputStream and encodes with JPEGCodec. If the encoder throws, out.close() never runs. The file handle leaks, and a truncated file stays at the thumbnail path. Staleness is probably judged by the file existing and its timestamp, so that truncated file would be taken as current and never regenerated. I will wrap the encoding in try/finally so the stream always closes. I will set a flag only once encode returns, and delete the file in the finally block if the flag was never set. The exception still propagates, so callers see the failure as before. The scaled BufferedImage is still returned only on success.

Rotate and resize write over the original photo, and there the handling has to be different. Deleting the file after a failed encode would destroy the user's picture, so for these two I will only close the stream in a finally. setLastModified comes after the try, so it does not run when encoding throws. That is fine, since the content is already damaged in that case. Thumbnail regeneration after rotation stays after the write and close, as its comment requires.

Related code needs the same care. FileUtil.copyFile calls getParentFile().exists() on the target, and that throws a NullPointerException for a bare file name. Its two streams also leak if the copy fails, which try-with-resources fixes. FileUtil.rotateImage waits on its MediaTracker only after drawing. An image created straight from Toolkit may still report no size at that point, so the wait has to come first. Tests should rotate a freshly created, still-loading image and check its width and a pixel colour, and copy to a bare name in the working directory and compare file lengths.